The navigation test for "prevent uninstall" fakes usage access by granting PACKAGE_USAGE_STATS as if it were an ordinary permission. Usage access is actually a special access that the user switches on in system settings, so the test's setup probably does not match what the app checks. It also never covers a user who has not yet given usage access. The test should model usage access the way the platform does. It should cover both cases: without access, the user is sent to the usage-access settings screen and nothing gets locked; with access, the existing lock-settings and device-admin flow runs.

Today `preventUninstallLocksSettingsAndAsksForDeviceAdmin` calls `shadowOf(app).grantPermissions(Manifest.permission.PACKAGE_USAGE_STATS)`. It then clicks `R.id.item_prevent_uninstall`, presses the positive button of the alert and settles, and goes on to check the lock-settings and device-admin outcome. PACKAGE_USAGE_STATS is not a runtime permission, though. Whether an app may read usage stats is decided by the GET_USAGE_STATS app op. The production check probably goes through AppOpsManager, and I still need to look at it to confirm. Either way, granting the permission on the shadow application does not describe the real condition, and it leaves the "no access yet" branch untested.

I could grant the permission and also set the op, but mixing the two would hide which one the code depends on. I'll drop the permission grant and drive the op through `ShadowAppOpsManager`, which I get with `Shadow.extract` on the app's `AppOpsManager`. I'll key it by `AppOpsManager.OPSTR_GET_USAGE_STATS`, `Process.myUid()` and the app's package name, because those are the values the app would pass to a check of its own op. Since I'm importing `Shadow` now, I'll also shorten the fully qualified `org.robolectric.shadow.api.Shadow.extract` in `fingerprintNeedsAnEnrolledFinger`.

The test then runs in two phases inside the same test. First the mode is `MODE_IGNORED`. Clicking the item and confirming the alert should start an activity whose action is `Settings.ACTION_USAGE_ACCESS_SETTINGS`, and `AppLockUtils.isSettingsAppLocked()` must stay false, so nothing gets locked early. Then I set `MODE_ALLOWED` and repeat the click and confirm, and the existing assertions about locking settings and the device-admin request run as before. Reusing the same activity checks that the screen reads the current op state on every click and does not cache the first answer. One edge case: after the denied phase, the next started activity has already been taken from the queue, so the later assertions only see activities started in the allowed phase.

The test pins down three things. The denied path sends the user to usage-access settings. The denied path leaves the settings app unlocked. And once access is allowed, the original flow is unchanged. If the production code turns out to check something other than this app op, the test will fail, and I'll need to look at that check.